The MireBex fragment's Bluetooth connection callback still targets the old BLE wrapper. It extends a connect callback from the `bleconnect` package and calls `BleHelper.instance`, `reset()` and `writeCommand(...)` with a command and key taken from the fragment's builder. The shared BLE helper and callback contract, which the change-battery screen is also moving to, no longer looks like that, so this screen falls out of step with the rest of the app.

The MireBex connect flow should work against that shared contract. It should keep its existing behaviour:
- connect logging
- failure handling and retry
- the disconnect fallback to the presenter
- the follow-up lock command

After a successful connection, it should subscribe to the device's notify characteristic.

Today `MireBexBleCallback` extends `bleconnect.BleConnectCallback` and overrides `onConnectStarted`, `onConnectFailed`, `onConnectSucceeded` and `onDisconnected`. On failure it stamps `BLUETOOTH_LOG.connectFinishTime`, sets `connectResult` to 0 and appends to `operationLog`. It then calls `BleHelper.instance.reset()`, shows the failed dialog and posts a delayed refresh. On success it builds two strings from `fragment.createCommandBuilder()!!` via `getCommand()` and `getKey()`. It passes them to `BleHelper.instance.writeCommand` with a `BluetoothWriteCallback`, and then calls `sendBleCommand()` only if `lockCommand` is non-empty.

The cause is that the BLE layer it depends on has been replaced by the `blecallback` contract. The change-battery callbacks are moving to the same contract. That contract uses a `ConnectCallback` base with `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected` (note the capital C). It uses `BleHelper.getInstance()`, a `destroy()` teardown, and `startNotify(device, serviceUuid, notifyUuid, callback)`. Replies now arrive through a notify callback, so `BluetoothWriteCallback` also has to extend `NotifyCallback`. That means `onCharacteristicChanged`, `onNotifyFailure` and `onNotifySuccess` replace the write and service hooks. This file only has to match those names, but all of them have to move together or the project won't compile.

I'm keeping the fragment's structure rather than restructuring around the new API. `createCommandBuilder()` stays the source of the identifiers, now read as `serviceUuid()` and `notifyUuid()`. Changing the fragment's builder contract or caching the protocol object would touch more code than this migration needs. The local names `command` and `key` could be renamed, but they stay local, so I'll leave them. I'll update the comment so it says the protocol is created twice, once per UUID, and that a null protocol still throws through `!!`.

There are edge cases to preserve:
- The helper has to be torn down before the failure dialog and refresh, so a retry starts clean. I need to confirm that `destroy()` really gives the same clean state `reset()` did and doesn't leave the singleton unusable for the next `connect`.
- The early return when `lockCommand` is empty must stay, so only the notify subscription happens in that case.
- The disconnect path still logs and falls back to `presenter?.sendBoxInstruction(lockCommand, null)`.
- `onStartConnect` still records `connectStartTime`.

Other code has to change too. `BluetoothWriteCallback` needs its base class and overrides renamed. The change-battery `BleConnectCallback` and `BleScanCallback` need the same migration. `BleScanCallback` also moves to `ScanCallback`, `BleScanner.Holder.instance` and a typed `ArrayList<BleDevice>`. `PersonalMireBexItemListener` moves to the `OnScrollChangedListener` interface name. I should search for any remaining `BleHelper.instance`, `writeCommand` or `reset()` callers.

A test should drive the callback with a stub helper and check these things:
- `onConnectFail` sets `connectResult` to 0, stamps `connectFinishTime`, and calls `destroy()` before `showConnectFailed`.
- `onConnectSuccess` calls `startNotify` with the protocol's service and notify UUID strings and a `BluetoothWriteCallback`.
- `sendBleCommand` runs only when `lockCommand` is non-empty.
- `onStartConnect` sets `connectStartTime`.
- `onDisConnected` reaches the presenter fallback.